The purchase screen's buttons no longer line up with the way SKU identifiers are named in the app's purchase/ads utility class. The billing activity, the plugin setting windows and the visualization dialog now use one naming scheme for the product IDs. The purchase screen still uses an older set of names. It needs to refer to the same identifiers as the rest, so that the app builds and the buttons start purchases for the right products.

In its click handler, the purchase activity sends each buy button (AM3D, BGV, XTAL, visualization, cloud) to confirmAndPurchase with a SKU field from AdsUtils: skuAm3d, skuBgv, skuXtal, skuVisualization and skuCloud. Each case first checks the matching isXxxPurchased helper, and owned items ignore the click. The billing base class, which now extends Activity_Root, matches purchase results against am3dSku, bgvSku, xtalSku, visSku, cloudSku and friends. The setting windows and JVisStartDialog return those names too. The product-data request uses availableSkus.

So the sku-prefixed names are probably gone from AdsUtils. This screen then either stops compiling or, if the old fields survive, risks sending a SKU that onPurchaseResult no longer recognizes. I am only renaming the field references. I am not adding aliases to AdsUtils, because that would leave two names for one value. The isXxxPurchased guards and the string resources stay unchanged.

I still need to check AdsUtils itself, and any other callers of the old names, in files I haven't opened yet. A test should pin down that each button passes the same SKU constant that onPurchaseResult compares against.